Several setting screens return to the settings page by calling switchFragment with a bare 2 as the mode. Nobody reading the call can tell what 2 means. The same mode is wanted under a readable name so the navigation intent is obvious and the value isn't copied around as a literal.

BindStatusFragment's confirm button calls switchFragment(FragmentSetting.class, null, 2). SetPasswordFragment and RealNameConfirmFragment make the same call once their work succeeds. The 2 is a switch mode understood by the activity side. From how it's used, it probably means "go back to the existing settings fragment" rather than pushing a new one. I should still check how BaseActivity handles the mode values to confirm that. I'll give the value a name on BaseActivity, MODE_BACK_TO_EXISTING, since that is where the modes are interpreted. It's better than a local constant in BaseFragment or in each caller, because it keeps one definition next to the code that reads it.

Every call site that uses 2 needs updating and needs the BaseActivity import. Behaviour must stay the same, so the constant has to equal 2 exactly. A test, or a quick check, should confirm that tapping confirm on the bind-status screen still returns to the existing settings screen. It should also confirm the back stack ends up the same as before.